The InterestGroupTest class is hard to read and not tidy. In several places it spells out fully qualified names inline, such as android.view.ViewGroup in casts and com.evdatra.centaurus.server.Store for row and num in database setup. It also imports assertNull, which nothing appears to use any more. The group tests should read consistently, with short type names and a clean import list, so they are easy to scan. A new sibling topic test class in the same package follows this style. This is a tidy-up only: every test must behave exactly as it does today.

The test class currently mixes two styles. Most types come in through the import block, but some call sites reach for fully qualified names. The shielded-topic setup calls db().update("articles", shielded, com.evdatra.centaurus.server.Store.row("state", 1)). The group-deletion test filters with com.evdatra.centaurus.server.Store.num(row, "id") == g. Two tests cast with (android.view.ViewGroup) before calling getChildAt(0), once to click the first best-new topic and once to read the publish-time text of the first row in the new-topics list. The import block also pulls in org.junit.Assert.assertNull, and I see no call to it in this class. It is probably left over from an earlier assertion.

The inline qualifiers carry no meaning. Nothing else in the class defines a ViewGroup or a Store, so there is no name clash that would force them. They just make the affected lines long and uneven. I am also adding a topic test class in the same package that imports Store and ViewGroup normally. The two files should read the same way.

I will add ordinary imports for android.view.ViewGroup and com.evdatra.centaurus.server.Store, then shorten the four call sites to ViewGroup and Store.row or Store.num. I considered a static import of Store.num and Store.row, as the new test does with num. I decided against it here, because this class already statically imports many helpers from GroupFixtures. A bare row or num would be easy to confuse with those helpers, or could clash with one of them. Keeping the Store prefix makes it clear which class each call goes to. The new imports go in the existing alphabetical groups, so the file stays ordered.

For the removed assertNull import, I will check that no remaining line in the class uses it. If one does, the file will not compile, and that is the signal. Nothing else in the project should need to change, because these are source-level name changes inside one test class. The bytecode references the same classes and methods either way.

No new test is needed. The existing tests are the check: the shielded-topic filtering, the click on the first hot topic that opens TopicDetailActivity with the right art_id, the "发布" suffix on the publish time, and the "用户或小组不存在" toast after the group is deleted. All of them should still compile and pass unchanged. If any result differs, the cleanup has touched behaviour by mistake.